In TranslucentActivity's onCreate, the local holding the use case read from the intent is named `tuc`. That abbreviation means nothing at a glance. Rename it to something descriptive so the flow from the intent into the layout and animation helpers is easier to follow. Keep the behaviour exactly as it is.

Right now onCreate declares a nullable `tuc`. It assigns it only when the "translucentUseCase" serializable extra is a TranslucentUseCase, and then passes it to buildLayoutDependsOnUseCase and loadAnimationAndExit. When the extra is missing or of another type, the value stays null and both helpers take their default branch, as the comment there says. The only problem is readability: `tuc` is a cryptic acronym. I'm renaming it to `useCase`, which matches the type and the helper name buildLayoutDependsOnUseCase. This fits the tidy-up going on elsewhere, such as `at` becoming `signupActivity` in DetailsSignupFragment.

I'll update the comment so it names the new variable, and rewrap it. I'm leaving the odd double lookup alone: an `is` check followed by a safe cast, plus the spacing around `is` and `as?`. Changing those is a separate cleanup and could invite behaviour questions. The variable is local, so nothing outside onCreate needs to change. Existing behaviour should hold: a present extra drives the use-case branch, and an absent or mistyped extra falls to the defaults.